In the topic search screen, typing into the search bar does nothing; a search starts only when the keyboard's search action is pressed. The search should follow the text as it is typed, the same way the super-topic and contact search pickers should.

TopicSearchActivity already implements TextWatcher: the android.text.TextWatcher and Editable imports suggest it, and the test flow needs it. It also registers itself as the SearchBarView's OnSearchInteractionListener. But nothing attaches the activity as a watcher on the bar's EditText, so its text-change callbacks probably never fire. Search runs only through the submit path. The fix is to look up the search bar's search_text_edit view and add the activity with addTextChangedListener, right after the interaction listener is set. SearchBarView probably has no way to forward text changes, so reaching its child EditText is the smallest step. A forwarding hook could come later.

SuperTopicSearchActivity and ContactSearchViewImpl need the same wiring. The contact view has to cast its listener to TextWatcher. The picker test's search helper should then only set the text and idle the looper for the typing pause, with no IME action.